The carousel adapter no longer compiles against the reworked custom views. The arc progress views and the two answer views now expose a different public API for their settings. The arcs are the average-steps arc and the quality arc. The answer views are the radio answer group and the slider answer. The adapter should configure all of them exactly as before, with the same progress, colours, stroke widths, answers and question bean, so that carousel cards keep rendering and questions keep showing their answer controls.

In the view holder's init block, the adapter configures `arcAvgSteps` and `arcQuaAvgSteps`. It calls `setMyProgress(60)` on each, then assigns `finishedStrokeColor`, `thickstrokeWidth` and `strokeWidth` with Kotlin property syntax. Further down, for a question of `type == 1` it calls `answerRadio.setMyAnswers(...)`. Otherwise, when `minValue` differs from `maxValue`, it calls `answer.setMyQuestionBean(...)`. The reworked views break both styles. The arc view probably now offers plain setter functions with no matching readable property, so Kotlin can no longer treat them as assignable properties. The answer views now declare `myAnswers` and `myQuestionBean` as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by name.

The fix follows whichever form each view now declares. I call the arc setter functions explicitly and assign the answer properties directly. I keep the values the same: progress 60, thick width 16f, normal width 8f, and `personal_arc` and `orange_500` for the colours. `setMyProgress` already uses function syntax and stays as it is.

I still need to check that the new `myAnswers` and `myQuestionBean` setters do the same work the old methods did, for example rebuilding the radio buttons or the slider range. If they only store the value, the cards would render blank. The branch where `minValue == maxValue` hides the progress row and never sets the bean, and that behaviour should remain. Beyond a clean build, a test should confirm several things. Both arcs should draw with the expected colour and widths. A type-1 question should show the button row with its answers. A ranged question should show the progress row bound to its bean. A question whose min equals its max should hide the progress row.